Several kinds of chat message never appear in the conversation. Forms sent by an agent, contact forms, survey requests and embeddable forms all map to no list item, so the user simply never sees them. A file picked for a form field is handed back to whatever callback asked for it, and nothing uploads it. We need these messages to show up in the chat. Form answers should be kept while the user fills them in, and picked files should be uploaded and attached to their field. Submitting a contact form should continue the conversation.

Today the view model turns chat messages into list items with a `when` that only knows a few agent events, such as joined, left and assignment requested. Everything else falls to `else -> null`. So `ChatMessage.Form`, `ContactForm`, `SurveyRequest` and `EmbeddableForm` are dropped. File picking is also only half wired. `addOpenFormFileCallback` stores a lambda in `formFileCallbacks` under the request id and posts the id to `urlEvents`. `onDocumentPicked` then removes that lambda and invokes it with the `FileDetails`. Nothing in the view model uploads anything or remembers the answer.

I want the view model to own form state and uploads rather than pass callbacks around. I'll create one `formFileUploader` that lives as long as the view model and give it `viewModelScope`. Answers then survive items being recycled, and an item only needs that one shared object. `addOpenFormFileCallback` keeps just the request id and still posts it. `onDocumentPicked` first records the pick, or the lack of one, with `updateUpload`. When a file was picked, it launches `component.fetchAttachments` and stores the job in `formFileUploads`. When the job finishes, it reports `completeUpload` with the attachments (an empty list on failure) and the exception, if any. A null pick returns before any upload starts. `cancelFormFileUpload` removes and cancels the job for a request id, and I hand it to the uploader so that clearing a field can stop its upload.

Keeping per-item callbacks would be simpler, but a recycled item would lose the callback while the picker is still open. The uploader keyed by request id avoids that. One edge case needs a look. If the same request id is picked again while an upload is still running, the map entry is overwritten. Unless the uploader cancels the old job through the callback first, the earlier job keeps running and may call `completeUpload` late. I should check that order.

The new items need wiring. `FormItem` gets the uploader and `viewModelScope`. `ContactFormItem` now takes a `ConversationKey.ContactFormResponseSubmitted` callback, so I'll add `onContactFormResponseSubmitted`, which launches `component.openConversation`. Its claim state comes from `sessionStore.currentUser`, and `ClaimState?` is probably the type that property has. That means a `SessionStore` constructor parameter, and whatever builds the view model has to supply it. Survey requests map to `WebViewFormItem` and embeddable forms to `WebViewFormItem2`. I'm also renaming the `SnackBarRequest` fields to `actionLabelId` and `icon`, which means updating `FragmentStateObserver` and any other readers.

Tests should check a few things. Each of the four message types should map to its item rather than null. A null pick should call `updateUpload` and start no upload. A successful fetch should complete with the returned attachments and no error. A failed fetch should complete with an empty list and the exception. Cancelling a request id should cancel and forget its job. Submitting a contact form should reach `openConversation`.